On the subjective question screen, the title bar does not reflect the answering state. Before the answer is scored it should offer 收藏 and 提交 and no 完成. Once the answer is submitted and scored, a 完成 action should stand where 提交 was. The test should pin this down so that regressions in the bar's state are caught.

The existing test opens the first question and checks that answerBtn reads 立即作答 and that the reference answer and its scoring points stay hidden until submission. After the tap it waits for "已得 0 分 | 完成" on answerBtn and checks that the answer shows. Nothing in the test checks the title bar. The binding exposes confirm and complete views, and the intended behaviour is that they swap places when scoring finishes. I am adding assertions for both states. Before answering, I gather the bar's texts with AppRun.texts(binding.titleBar) and require that they contain 收藏 and 提交 and do not contain 完成. I also check visibility directly: confirm must be shown and complete must not.

After scoring, the check flips: complete must be shown, confirm must not, and complete's text must be exactly 完成. I use isShown rather than a bare visibility flag so that a hidden parent also counts as not shown. Putting the list's toString() in the failure message makes a bad bar easy to read when the test fails. The screen code probably already does the swap, but I still need to confirm this. Only the test file needs to change.